Each request to the server opens a new HTTP client whose connections are never released. Over many fingerprint lookups this leaks sockets and connection resources. Each request's connection should be freed when the request finishes, whether or not the response body was read.

Right now `connectToServer` builds a fresh `DefaultHttpClient` inside the try block, executes the request and parses the response. The client's connection manager is never shut down, so its connections stay open and nothing reclaims them. This is worst when the body is only partly consumed, for example on an error status. Because the client is declared inside the try, nothing after it can reach the client to clean up. I'll move the declaration above the try. Then at the end of the method I'll call `getConnectionManager().shutdown()`, which releases the connection whether or not the response was read.

I could keep one shared client across calls instead. Calls can probably come from different threads, though, so that would need a thread-safe connection manager and explicit consumption of each entity. Shutting down a per-call client is simpler and matches how the method already creates one client per request.

The shutdown is not in a finally block, so it only runs when the method reaches its end. I still need to check whether any exception can leave the method uncaught and skip it.

A test should pin down that many requests in a row keep succeeding, including requests whose response bodies go unread.